Test helpers return a copy of the recorded engine scripts, so when a test clears that list, the real record is left untouched. Tests need to clear the recording before an action and then read back only the scripts that action produced. Waiting on a script must keep working.

Today `GameHost.scripts()` locks `Cocos2dxJavascriptJavaBridge.scripts` and returns a new `ArrayList` copy. In the login test, a helper calls `GameHost.scripts().clear()` before delivering a result and then expects the first script to be the login callback. With a copy, that `clear()` only empties a throwaway list, so old scripts are still at the front. The fix is to return the live bridge list itself and state in the doc comment that `clear()` forgets them.

The catch is `awaitScript`. It loops over `scripts()` while the engine may be adding entries, which is probably why the copy existed. I keep that copy, under the same lock, inside `awaitScript` only. I lock on the object `scripts()` returns, so the lock and the list stay the same object. Tests should cover that clearing then acting leaves the new callback at index 0, and that `awaitScript` still finds a match that shows up within its wait.